When a logged-in user opens the app for the first time after upgrading, nothing welcomes them or hands over the upgrade gift: redeem codes containing two domestic travel-insurance policies that can be shared with friends. The gift screen should appear once per new version on the main screen, then never again for that version.

The main tab activity, ACT_JumiTabMain, runs a startup sequence in onCreate: it records the app open, fetches global config, adds login info, registers the local login broadcast and handles special-page intents. Nothing in that sequence looks at whether this is the first launch of a newly installed version. The place to hook in is right after addLogininfo, so login state is already known. I'm putting the check in a static BaseUtils helper taking mContext rather than inlining it in the activity. That keeps the version bookkeeping, the login condition and the launch of ACE_VersionFirstLaunch out of an already crowded onCreate. The "once per version" flag probably lives in AppPreferences, which still needs a look.

The test builds the main screen after a login and collects the started activities. It asserts that ACE_VersionFirstLaunch opens with the gift text. It asserts that the close button finishes the dialog. It then builds a second main screen and asserts that no gift opens for the same version.